In the outdoor-location picker's view model, the reverse-geocoding outcome is held in a variable called `address`, though it is only a success-or-failure wrapper. That makes `address.value` misleading to read. The name should say what it holds, with no change in behaviour.

`reverseGeocoder.reverseGeocode(...)` returns an `Outcome`, and the `when` binds it to `address`. In the `Outcome.Success` branch we then read `address.value.copy(...)` to build the outdoor meeting point. Unless the origin is AddressEdit, that point is sent as `AddressSaved`. From AddressEdit we send `ConfirmEffect` instead. The name implies the value is already an address, so a reader can easily confuse the wrapper with its payload. Renaming it to `result` matches the `when (val result = ...)` and `result.value` pattern the sibling coordinate-update code already uses. I'm renaming the variable rather than restructuring the branch, because the control flow itself is fine.

This sits alongside a broader effort to make names match roles, but the related files' references need no updating for this local variable. I still need to check the rest of this `when`, probably the failure branch, for any leftover reference to the old name. Behaviour shouldn't move at all. Tests should keep pinning that a non-AddressEdit origin navigates with an OUTDOORS/OUTDOOR-tagged address, and that AddressEdit, matched case-insensitively, emits `ConfirmEffect`.